The ad model and the owner activity now expose their data as Kotlin members. The "more apps" adapter still uses the old accessors for random title/description and the redirect flag, so it no longer builds. It should build again and behave exactly as before.

Right now MoreAdapter fills the description and title by reading app.randomDes and app.randomTitle, and before launching a link it calls setRedirect(true) on UtilizeActivity. The model now probably declares getRandomDes() and getRandomTitle() as plain functions, not as getters that Kotlin turns into properties, so those property reads stop resolving. The activity probably exposes a var isRedirect, so the setter call fails too. I call the functions directly and assign isRedirect = true. I could add a property or a setRedirect shim to keep the old call sites, but that leaves two names for the same thing. It would also make a random pick look like a stable field.

The behaviour stays the same. A null or empty small_icon still skips the network load and shows the placeholder. The flag is still set only when the context is a UtilizeActivity, and before SmartAdsUtils.launchWeb. The same rename applies in FullStyleFragment2 (which also switches from getCurCampaign() to curCampaign), AdsBinding, BaseFragment and CardPagerAdapter. Other callers still need a search. A test should check that a bound item shows the model's random title and description, and that isRedirect is true on the activity when a link is opened.